Callers of CheckedExceptionHandler.wrapUserVisibilityException, and some DAO findById callers, have to cast the result back to the type the lambda already returns. These casts are noise and hide type mistakes from the compiler. Call sites should get the correctly typed value directly, so the casts can go.

In this file two call sites wrap service calls with CheckedExceptionHandler.wrapUserVisibilityException and cast the result. One casts to Integer for the All Users group id, the other to Collection<IUser> for getUsersForIds. The casts suggest the wrapper's return type is too loose, probably Object, so the compiler cannot check that the lambda's type matches the variable. I want the wrapper to be generic over the lambda's return type. Then each call site infers its own type, and I only need to drop the casts here. The other option is to keep the casts or add typed helper methods per type, but that leaves the unchecked conversion in place and repeats code.

The same cleanup applies elsewhere: ISystemUser and UserIdentity call sites, DAO findById results cast to Group or User, and a PagingParams call that casts getPageToken to Integer. Those probably need their generic signatures tightened too, and the other callers still need a look. Behaviour should not change. Compiling is the main check, and the existing tests for group membership updates should still pass, including the rejection of the All Users group.